The "my red papers" list screen still depends on the old networking, URL, user-preferences and update-check helpers, and it parses responses through a JSON class whose name is unclear. Neighbouring screens such as the wallet, the name editor and the "mine" tab are moving to the app's current shared helpers. This screen should move with them, so that it can stop depending on the old ones. Nothing visible should change: the same request parameters and paging, the same empty view and upgrade prompt when the server forces an update, and the same handling of the parsed coupon list.

Today `Act_MyRedPaper` creates an `ApiClient` in `setupList`. It reads the stored city through `UserPrefs.getCity()` and requests `ApiUrls.getUrl(ApiUrls.RED_PAPER_LIST)` with a `ListCallback` that extends `ApiCallback`. In that callback, `onSuccess` is the forced-update path: it runs `UpdateChecker.check()`, shows the empty view and finishes loading. `onResponse` carries the real data handling. It parses the body with `com.a.a.k` and `gson.a(...)`, passing `new RedPaperListResultType(this).b()`. The wallet, name-editing and "mine" screens are being moved to `HttpClient`, `ServerConfig`, `AppPrefs` and `UpgradeDialog`, and this screen has to follow or it keeps the old helpers alive.

Most of the move is mechanical. The field type and construction become `HttpClient`. The city lookup becomes `AppPrefs.getCity()`. The URL becomes `ServerConfig.buildUrl(ServerConfig.couponListPath)`, the same construction the wallet uses with `accountBalancePath`. The imports follow from that. The request body does not change otherwise. `cityId` still falls back to 0 when no city is stored, lon is still sent, and `pageSize` stays "10", which must keep matching the 10 that `onDataLoaded` uses to spot the last page.

The part that needs care is the callback, because the two base classes use the same method name for different things. In `ApiCallback`, `onSuccess` is the forced-update hook. In `JsonResponseHandler`, judging by how the wallet screen is being ported, `onForceUpdate` is that hook and `onSuccess` delivers the normal response. If I only swapped the superclass, the body that shows the upgrade prompt would land in the slot for normal data. The real parsing in the old `onResponse` would then be an override that does nothing, or a compile error if the new base has no such method. So I move the upgrade body into `onForceUpdate`, calling `UpgradeDialog.showDialog()`, still followed by `showEmptyView()` and `finishLoading()`. The parsing body goes into `onSuccess`. `onFailure` keeps its signature and body.

For parsing I use `com.google.gson.Gson` with `fromJson` and `RedPaperListResultType(this).getType()`, which is what the wallet screen does with its own result type. This depends on `RedPaperListResultType` exposing `getType()`, probably as a Gson `TypeToken` subclass. That class still needs a look to confirm it extends the real token type and not the old one. I leave the rest of the parsing alone: the `code == 200` check, the cast to `List<StuRedPaper>`, and whatever handling of other codes follows. I considered keeping a thin adapter over the old client so the screen would barely change. I rejected it because it keeps the old classes in use and keeps the confusing method naming in this file.

Other screens are already being moved in the same way. I still need to check that nothing else in this activity uses `UserPrefs`, `ApiUrls` or `UpdateChecker`. The `currentMode` logic decides whether a result replaces or appends, and the `finishLoading` calls on the offline branch. Neither touches the changed APIs, so I keep them as they are.

A test should pin down four things. The list request goes to the coupon list path and sends `cityId` 0 when no city is stored and `pageSize` 10. A forced-update response shows the upgrade dialog, shows the empty view and stops the refresh indicator. A normal response with code 200 is parsed into the `StuRedPaper` list and reaches the adapter through the current mode. A failure still ends loading and does not open the upgrade prompt.